In the phone-carrier auth screen, the submit handler reads the phone number and carrier password into variables named `s` and `s1`. Those names say nothing about what the values hold. The two could be swapped in the validation or in the `uploadAuthPhone` call without anyone noticing. The handler should read clearly while behaving exactly as it does today.

Right now the btnCommit click handler copies tvPhone into `s` and tvPassword into `s1`. It checks `s` first and shows "手机号码不能为空" if it is empty, then checks `s1` and shows "手机运营商密码不能为空". It then passes the user's phone, `id`, `s` and `s1` to `uploadAuthPhone`. The only problem is readability. With two strings sent side by side as positional arguments, names that don't describe the values make an ordering mistake easy to make and hard to spot. I'm renaming them to `mobile` and `password`, which match the fields they come from. I'm not changing the logic, the order of the checks, the messages, or the argument order.

The same cleanup is going into the other auth screens and the install helpers, so this screen stays consistent with them. Since nothing observable changes, no new test is needed. Any existing check should still find that the empty-phone case wins over the empty-password case, and that the upload receives the phone before the password.